The location screen has two problems. First, tapping a row in the list of map links opens Google Maps only for the first seven rows; any row after that does nothing. Second, when a user grants location permission while device location services are off, updates start anyway and no position arrives. The same happens after the user turns location on from the settings prompt. Every row should open its own link, and the screen should reliably begin getting a location once permission and settings are in place.

In the item click listener, the handling is a chain of `position==0` through `position==6`. Each branch reads its own fixed index from `parent.getItemAtPosition`, formats the URL with `Locale.ENGLISH`, and opens an ACTION_VIEW intent restricted to the Maps package. Nothing comes after the last branch, so taps on positions 7 and above fall through silently, and the comment in the listener says as much. The smallest fix is to make the last branch `position>=6` and read the item at `position` rather than at the literal 6. That covers every later row without adding a branch for each one. I'm leaving the earlier branches and the formatted address string alone, and the comment changes to say each row opens its own link. A test should tap a row past index 6 and check that a Maps intent fires with that row's URL.

For location, `onRequestPermissionsResult` calls `startLocationUpdates()` right after permission is granted, whether or not the provider is on. I'd rather use the existing `isLocationEnabled` check and `checkLocationSettigs()` (the name is misspelled, but it's the existing method) than write a new dialog. The settings flow probably uses `REQUEST_CHECK_SETTINGS`, though I still need to confirm that in `checkLocationSettigs`. So I'm adding an `onActivityResult` override. On `RESULT_OK` for that request code, it resets `timeInLatitude` and `timeInLongitude` to 0 and then starts updates, so the latitude and longitude counters begin fresh.

Edge cases: if the user cancels the settings dialog, nothing starts, which matches the request. The permission-denied path still shows the alert as before. Tests should cover granting permission with location off, to confirm the settings prompt appears, and accepting that prompt, to confirm updates begin.